The virus-info screen is written against single-letter base-class hooks: f(), i(), j(), g(), o(), and the adapter's I(). The adapter is declared lateinit, but nothing ever provides it, so the screen would fail as soon as it touches the adapter. Move the screen onto the shared fragment base used by the other hosted screens, with readable hook names, and make sure the adapter is actually supplied.

Today VirusInfoFragment overrides f() to set the binding's title and adapter, i() to wire the toolbar through o() and then parse the scan info, and j() to return the layout. It reaches the binding through g(). The meanings of these names are unclear from the code alone. The new base class, BaseCleanFragment, inflates the data binding, calls initBinding() from onCreateView, and then calls initView(view, savedInstanceState) and the other hooks from onViewCreated. It exposes binding and hostActivity. I can map the old hooks one for one: f to initBinding, i to initView, j to getLayoutId, g() to binding, and o() to hostActivity. The generated Hilt_VirusInfoFragment parent presumably now chains to that base.

infoAdapter is a lateinit var that nothing assigns. Since the class already sits under a Hilt parent, the cleanest fix is to mark it @Inject instead of building it by hand. Injection happens before onCreateView, so it is ready when initBinding runs. The adapter's I() becomes setItems(), matching the rename in DiskCleanFileListDialog. VirusInfoAdapter itself probably needs an @Inject constructor, and that still needs a look.

The parsing logic stays as it is, including the noted behaviour that an empty JSON object yields an empty list rather than the fallback row. A test should confirm that the title and adapter are set on the binding and that setItems receives the parsed scans.